The state updater for the reset-password screen builds each new UI state through a static copy call that takes placeholder nulls and a bitmask such as 31 or 61. Which fields survive and which change can only be worked out by decoding the mask bit by bit, and comments had to be added to explain it. The code should instead say plainly what each update does: seven branches clear the loading flag, and one replaces the selected country. The behaviour must stay exactly the same, including which fields are kept.

Today the invoke method has eight branches, and each one runs the same compare-and-set loop on a MutableStateFlow. It reads the current value and tries to swap in a new UiState, retrying until the swap succeeds. Seven branches build the new state with ResetPasswordViewModel.UiState.copy(value, null, null, null, null, null, false, 31). The mask 31 sets bits 0 to 4, so the first five fields are kept and only the final argument, the loading flag, takes effect as false. The eighth branch passes currentCountry in the second slot with mask 61, binary 111101. Bit 1 is clear, so the country is replaced. Bit 5 is set, so the loading flag keeps its current value even though false is passed.

The problem is readability, not behaviour. The nulls and the false in these calls are often not the values that end up in the state; the mask decides that. Someone reading the eighth branch could easily assume it also clears loading. The seven identical calls also repeat one intent with no name on it.

I plan to add two small private static helpers. The first, stopLoading, casts the value to UiState and calls the instance copy with every field passed explicitly: getAuthType, getCountryInfo, getUserInfo, getUserInfoError, getCaptchaParamItem, and false for loading. The second, withCountry, does the same but passes the new country in the second position and isLoading() for the flag. Each loop then calls the helper on its own freshly read value. The loop structure and the Unit.INSTANCE returns stay as they are. I prefer passing every field over keeping the mask form with a named constant, because a named constant still hides which slot is which. The explicit call makes the kept fields visible and lets the compiler check argument types.

The risk is argument order. The six-argument instance copy has to take its fields in the same order the mask bits describe: auth type, country, user info, user info error, captcha item, loading. I still need to check UiState's declaration to confirm that order, that these getters exist with these names, and that the loading getter is isLoading. Any mistake there would quietly swap fields. The cast now happens inside the helpers, so a value of the wrong type still fails at the same point in the loop as before. The helper is called inside the loop body, so every retry builds from the value just read. That matches the current code, where the copy is rebuilt on every attempt.

The old comments describing mask 31 and mask 61 no longer describe anything once the masks are gone. I will drop the mask explanation in the country branch and replace it with a short note that only the country changes and loading is preserved. I will put brief doc comments on the two helpers.

A test should drive each branch from a state with loading true and with the other fields set to distinct non-default values. It should assert that loading becomes false and that all other fields compare equal to their previous values. For the country branch, it should assert that only the country changes, and that loading stays true when it starts true and false when it starts false. That pins down the mask-61 semantics the old code relied on.